In the invoice expense detail mapper, two method parameters have names that don't match their @Param names. `fcxpenseId` is used where the mapping says `fcArExpenseId` and `expenseId`. The Javadoc for `associatedInvoice` also names the wrong parameter. This makes the interface confusing to read and maintain. Parameter names and docs should match what each value is bound as.

In this mapper, `associatedInvoice` binds its first argument as `fcArExpenseId`, but the Java parameter is named `fcxpenseId`. The Javadoc repeats that name. `selectFcOutputInvoiceByExpenseId` binds `expenseId`, yet it also calls the Java parameter `fcxpenseId`. It is unclear what `fcxpenseId` was meant to be. Either way, it doesn't say what the value is and doesn't match the SQL-side name.

The fix is to rename each Java parameter to its @Param value and update the `@param` tag. I'm leaving the @Param strings alone, because the mapper XML probably refers to them. The `isInternal` parameters stay as they are, Integer in one method and String in the other. The same mismatch pattern appears in sibling mappers (`FcFrRegisterMapper`, `FcAccountFtpMapper`, `FcInputInvoiceMapper`, `FcArExpenseMapper`), so I'm doing the same rename there for consistency.

Behaviour doesn't change. Because the binding comes from the annotation, callers and the SQL are unaffected. The only check needed is that things compile, plus any existing tests for these queries.